Picking a date when adding a task doesn't work reliably. The date picker dialog has to open, and after a date is set it has to be found by its "Datepickerdialog" tag and removed. The add-job-task and edit-job-task screens have the same problem. All three should show and close the picker cleanly, because they are the only way to set dates.

Right now the picker is shown with `_datePicker.show(mManager, "Datepickerdialog")`. When a date is set, the callback looks it up with `mManager.findFragmentByTag` and removes it with `commitAllowingStateLoss`. `mManager` is probably the activity's support fragment manager, since the other fragments set it from `getSupportFragmentManager()`. The wdullaer `DatePickerDialog` probably needs the platform fragment manager instead. So the dialog should be shown and looked up in `mActivity.getFragmentManager()`. If the two calls use different managers, the lookup comes back empty and `remove` gets nothing to act on.

I'll keep `mManager` for everything else in the fragment, which really is support-based. I'll use `mActivity.getFragmentManager()` only for the picker's show, lookup and removal. All three must go through the same manager and the same tag string. I'll make the same change in `FragmentAddJobTask` and `FragmentEditJobTask`, since they share this code. A test should open the picker, set a date, and check that the dialog is found and dismissed without an exception. It should also check that this still works after the activity has saved its state.